The same behaviour is tested in more than one place. The popup tests drive the required-update store hand-off and the maintenance page all the way through started activities. The ban and presence tests check kickout logout separately from the screens test that already drives the kickout alert. This duplication makes the suites harder to maintain and means one behaviour change breaks several tests. I want each flow asserted in one place, with no check lost. The screens-level kickout test should also confirm that the logout request actually reaches the gateway.

Right now LaunchingStatusPopupTest has two end-to-end cases. For status 300 it clicks the positive button, expects an ACTION_VIEW intent to "market://details?id=dino", and expects the flow to continue once onActivityResult arrives with request code 38291. For status 303 it expects a WebViewIntent for WebViewActivity pointing at the bundled maintenance HTML asset. A result on 38291 must not continue that flow; only 38292 does. Separately, BanAndPresenceTest logs in as a guest, pushes "appKickout", waits for the user ID to clear, and checks for a gateway logout request.

These checks reach past the popup's own job, which is choosing an action and showing a message, into activity navigation. The kickout one overlaps ScreensTest, which already verifies the KickoutAlertActivity intent, its message and the cleared user ID. The only thing it lacks is the logout request. So I'm moving that single assertion into ScreensTest rather than keeping two kickout tests. That also means dropping the now-unused assertNotNull import in BanAndPresenceTest.

In the popup test I'm deleting the two navigation cases along with the Intent, WebViewActivity and WebViewIntent imports, and keeping the toast and action-count cases. Before I rely on this, I still need to confirm that the screens tests really cover the store hand-off and the maintenance page. That includes the 38291 versus 38292 distinction, where the maintenance flow must wait for its own request code. If they don't, that pinning has to move there instead of disappearing.